The code that shows the item-option bottom sheet sets the sheet's options under a different name from the one the option mappers use for the item options they carry. The wanted outcome is consistent naming here, with the same options list reaching the sheet and no change in behaviour.

Right now, when the mapped value is a collection of ItemOption, LiveDataFunction casts it to a list and copies it through an array. It then creates an ItemOptionBottomSheet, stores it in itemOptionBottomSheet, assigns the list to the sheet's options property and shows the sheet with the fragment manager. Nothing is broken. The only problem is the name: the mapper speaks of item options, while the sheet's member is just options.

I could rename the member on ItemOptionBottomSheet itself. That would touch every caller, and any other callers probably still need checking. Instead I'll add a private extension property in this file, itemOptions, that reads and writes options, and use it at the call site. It has no backing field, so the stored state stays in one place. One edge case: if the sheet later gains a real member called itemOptions, that member takes over the extension, with only a compiler warning. A test should confirm that after the mapper runs, the sheet's options equal the list that was passed in, and that the sheet is shown.